GetBraleLioUseCase no longer compiles. Its declared result type and the type that `StepChallengeRepository.fetchStepChallengeDetails` returns do not line up. The use case should again build and give callers a `Maybe` of the personal step challenge details entity, with its id handling unchanged.

Right now the use case imports `challenge.entity.ChallengeModel` and returns whatever `repository.fetchStepChallengeDetails(id)` gives back. The repository result is probably loosely typed, maybe a raw or `Any`-parameterised `Maybe`, so it doesn't match the declared `Maybe<ChallengeModel>`. The sibling use cases (LoadPersonalStepChallengeDetailsUseCase, FetchBraleLioOwnerUseCase, FetchLeaderboardIdUseCase) have the same mismatch, and they are being fixed the same way: an unchecked cast to the concrete entity type.

I'll keep the `ChallengeModel` name in the body but alias it to `PersonalStepChallengeDetailsEntity` in the import, which keeps the edit small. I'll cast the repository result under `@Suppress("UNCHECKED_CAST")` and leave `data as Long` as it is, so a boxed Int id still throws. Retyping the repository itself would be cleaner, but it touches more callers and needs a separate look. The cast's type argument is erased at runtime. A test should check that a Long id passes the repository's emitted entity through and that an Int id fails with ClassCastException.